The permission service implementation is cluttered with explicit casts on values that already come back typed: query results cast to Pri, a getPriById result cast to the type it already returns, and a fully qualified class name where the simple name is in scope. Similar noise sits in the role and user services. This makes the code harder to read and hides where real conversions happen. Remove the redundant noise so the services read plainly, without changing behaviour.

In PriServiceImpl, update, getPriById and the parent lookup each cast the result of getQueryDao().executeForObject(..., Pri.class) to Pri. getPriTree casts getPriById(p), which already returns Pri. deletePri calls get with com.welvevex.common.user.pojos.Pri.class even though Pri is the same class the file already uses. create stores a local Pri only to return it on the next line. None of this does anything. It probably survives from when executeForObject returned a plain Object, and it no longer needs to be there.

The cleanup removes the casts, uses Pri.class in deletePri, and returns new Pri() directly from create. Dropping the casts only compiles if executeForObject returns the type named by its class argument, so I still need to check the query DAO's signature rather than assume it. The role and user services need the same treatment at their executeForObject calls. In UserServiceImpl the casts on getDao().list(...) also go, so list must hand back a typed List there. queryValidUsers keeps its @SuppressWarnings("unchecked"). I am not looking for a different fix: this is about readability, and no logic should move.

Behaviour has to stay exactly the same. A null from executeForObject passes through as null now, just as it did through the cast. The comments about unknown ids throwing later still describe what happens. create still returns an empty Pri rather than the inserted row. Tests should confirm that update and getPriById return the stored Pri, that getPriTree still collects the expected nodes, and that deletePri removes the row found by id.